Both cache-aware input streams, JindoInputStream and JindoHdfsInputStream, each keep their own list of submitted cache-fill futures. Each also has its own private loop that waits on those futures at close, bounded by closeCacheTimeoutInMS. The two copies are identical and can drift apart. The tracking and bounded waiting should live in one shared place that every filter stream can use.

Right now each subclass holds a private cacheFills list and adds to it by calling getWriteTaskEngine().submit(writeTask). Each has a private awaitCacheFills() that computes one deadline from closeCacheTimeoutInMS and calls get on each future with the time still left. It stops at the first exception, whether that is a timeout, a failure or an interruption, logging at debug. The logic is duplicated word for word. Both classes already reach the write task engine through FSFilterInputStream, which also owns writeTaskEngine. So the base class is the natural place for the list, a submit helper that records the future, and the bounded wait. The base class does not know about closeCacheTimeoutInMS, so the timeout becomes a parameter. Subclasses then call submitCacheFill and awaitCacheFills(closeCacheTimeoutInMS) and drop their lists, helpers and now-unused imports.

Edge cases stay as they are. The timeout is one total budget, not a budget per future. Once the deadline has passed, get receives a non-positive wait and times out at once. Any failure still ends the wait early. The base version has no logger call, so the debug message goes away. I also still need to check how the base class handles interruption. A test should submit one slow fill and one quick fill and assert that the wait returns within about the given timeout. It should also check that a failing fill ends the wait without throwing.